The view-binding classes look up their required `tv_text` view through `R.ViewIds.tv_text` instead of the project's standard generated ID reference. Binding should use the normal resource ID for `tv_text`, consistently across all these binding classes, so they compile and resolve the view correctly.

Right now `bind` passes `R.ViewIds.tv_text` to `ViewBindings.findChildViewById`, and it passes the same reference again to `getResourceName` when building the "Missing required view with ID: " message. It is unclear what `R.ViewIds` refers to. Android resource IDs for views normally live under `R.id`, so this reference probably fails to resolve, or it points at something other than the ID the layout declares. The fix is to replace both uses with `R.id.tv_text`. The null check, the NullPointerException and the `(LinearLayout) rootView` cast all stay as they are.

The same bad reference appears in many sibling binding classes across both package families. Changing only one would leave the rest broken, so I am updating every one of them the same way. After that, I still need to search the project for any remaining `R.ViewIds` uses.

A test should cover three cases:
- Binding a LinearLayout that contains `tv_text` returns a binding with a non-null TextView.
- A layout without `tv_text` throws a NullPointerException whose message names the resource.
- A root that is not a LinearLayout throws ClassCastException.